The comment list refresh action in app.comments.ui no longer builds, because the account, billing and model types it uses have moved or been renamed. Purchase status events are now Payment, statuses are PaymentStatus2, and pages of comments are CommentList holding AssistantComment items. The account's billing check and pending-token field also have new names. The action should build against these types again and keep doing what it did before.

RefreshListAction currently imports PurchaseStatusChanged, Page and PurchaseStatus from app.account and app.model. It calls account.billing.checkPurchase and reads and clears account.pendingToken. Those names have moved. The event is now app.account.Payment, the page is CommentList in this same package, and the status is app.model2.PaymentStatus2. The account exposes pendingPaymentAuthority, and billing exposes checkPaymentStatus. I plan to alias the new types to the old names in the imports. That keeps the body readable and the change small, and I won't need to rename every use. The loop can then call the new billing method and field directly.

Merging pages with distinctBy on item.id needs care. The items in the list may come through typed more loosely than AssistantComment, so I cast each item to app.model2.AssistantComment to reach id. I need to confirm that CommentList.items really holds AssistantComment, because otherwise the cast fails at runtime. The loop logic stays as it is. It re-checks while a newer pending token appears, and it clears the pending value only on Success or a null result. A test should cover three things: that merging keeps the first copy of duplicated ids, that a token changing mid-check triggers another check, and that the pending authority is cleared only in those two cases.